The event tracker deletes a batch of queued log rows after any server response to the upload, including an error status. Logs the server rejected are lost for good. A rejected batch should stay queued and be retried on the next upload.

Right now the onResponse callback for the batch upload sets lastUploadDone and then calls deleteUpTo with the last id of the batch. It does this unconditionally, and OkHttp's onResponse fires for a 4xx or 5xx too, so the rows are wiped as if they had been accepted. The existing comment even admits that it runs for any HTTP status. The fix is to wrap the delete in response.isSuccessful(). A failed call through onFailure already probably leaves the rows alone, so a refused batch now behaves the same way.

I keep lastUploadDone = true outside the check, so a refused upload doesn't block later attempts. Rows inserted after the batch still stay either way, because deleteUpTo only goes up to the batch's last id. I still need to check whether a batch that the server always rejects could grow without bound or retry forever.

A test should cover three cases. A 2xx response removes rows up to the last id and keeps newer ones. A non-2xx response keeps all of them. In both cases lastUploadDone ends up true.